The transaction and receipt route content handlers are typed with `requireFragmentManager` in the slot where Compose passes its composer. That type is wrong: the route lambdas and handlers should accept Compose's `Composer`, so they match what the navigation `composable` destination actually calls. Typing them against the real runtime type keeps the handlers compatible with Compose.

Right now `TransactionRoutesInitializer` declares `transactionDetailRouteComposable` and `receiptRouteComposable` as `Function4<ActionContext, ActionArgs, requireFragmentManager, Int, Unit>`. The third parameter is the composer that Compose threads through composable lambdas. In the handlers it is used with `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup`, and compared against `.Empty`. So the honest type is `androidx.compose.runtime.Composer`, not `requireFragmentManager`. I want this file and its handlers to agree on that type. `ReceiptDetailsHandler` and `ReceiptNavigationHandler` are changing their supertype and method parameters to `Composer` as well, so the local vals here have to follow or the assignments won't type-check.

I'll import `Composer` and change only the third type argument. The `navArgument` setup and the constructor arguments (url, apiKey, completed) stay as they are. The same retyping is happening in other places that pass the composer around: `PendingResultHandler`, the privacy actions and `Task.content()`. Any remaining uses of `requireFragmentManager` still need a look. A test should build both destinations and check that invoking each handler with a real composer renders its route content without a cast failure.